The alarm scheduling code in the Alarm class reads and sets Calendar fields with bare integers such as 5, 7, 11, 12, 13 and 14. That makes getNextTriggerTime and getNextFixedDate hard to read and review: you cannot tell at a glance whether a line touches the day of month, the day of week or the hour. It is also easy to mix one up when editing. Please make these two methods say which Calendar field each call uses, keeping the scheduling results exactly as they are today.

getNextTriggerTime takes the current time, sets the alarm's hour and minute on a Calendar, and clears seconds and milliseconds. It then adjusts the candidate according to the repeat type. The daily case moves to tomorrow by setting the day of month to day + 1. The weekly case treats interval as a day-of-week value and adds 604800000 ms if that day has already passed. The custom case scans the custom intervals for the next listed weekday and otherwise wraps to the first entry plus a week. getNextFixedDate does the same hour and minute setup, then walks the make-up workday strings, sets year, month (minus one) and day, and returns the first result later than now. All of this refers to fields by number: 1, 2, 5, 7, 11, 12, 13 and 14.

Those numbers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Using the named constants leaves the compiled behaviour the same, because they are compile-time int constants with exactly those values. That is the whole point: readability, with no change in behaviour. The comments already speak of DAY_OF_WEEK and zero-based months, so the code will finally match its own explanation.

I considered going further. The repeated weekly set(DAY_OF_WEEK, interval) calls inside both branches are redundant, and the raw 604800000L could become a named week duration. I could also move everything to java.time. I'm holding back on all of these. Restructuring the branches or changing the API risks subtle differences, for example around DST when adding a fixed week in milliseconds versus adding a calendar week. This task is explicitly about keeping the results identical, so I'll only swap the field identifiers.

Some mappings need care because they are easy to get wrong. Field 11 is HOUR_OF_DAY, not HOUR (which is 10). The alarm hour is 0–23, so HOUR_OF_DAY is the right name and matches the existing value. Field 5 is DAY_OF_MONTH, and DATE is an alias with the same value; I'll use DAY_OF_MONTH since the comment talks about rolling into the next month. Field 7 is DAY_OF_WEEK, not DAY_OF_WEEK_IN_MONTH (8). Field 2 is MONTH, and the existing minus one stays because months are zero-based. The clear calls on 13 and 14 become SECOND and MILLISECOND.

Nothing else should need to change. The method signatures, the repeat-type string cases and the loop over getMakeUpWorkdays stay as they are. I don't think callers are affected, though it's worth a quick search for other bare field numbers elsewhere in the project to keep the style consistent.

A test should pin current behaviour with fixed timestamps and a fixed time zone. It should cover:
- a daily alarm whose time has already passed today, so it rolls to tomorrow, including the end of a month;
- a weekly alarm whose weekday is later this week versus already passed;
- a custom list like [2, 4] evaluated on a Friday, which should land on next Monday;
- a fixed date equal to today with the time already passed, so it moves to the next entry.

Asserting exact millisecond results before and after the edit confirms the numbers map correctly.